The daily progress text shows the raw dailyFullCount setting, but the remaining count is computed from that setting clamped to 3..5. So a setting of 8 displays 8 while counting down from 5. The text should show the same clamped target the remaining count uses, so the numbers agree.

Right now fullCount takes state.settings.dailyFullCount unchanged. The clamp coerceIn(3, 5) is applied only inside the remaining calculation. The string built from "\u6bcf\u5929\u524d " plus fullCount therefore prints the raw setting. With a setting of 8 and 2 completed, the text says 8 while remaining is 5 - 2 = 3, which is inconsistent. I'll move the clamp to where fullCount is assigned, so both the text and remaining = fullCount - completed use the same value. I prefer this over adding a second coerceIn in the string, because the two places can't drift apart again.

The comment above remaining currently says the clamp applies only there and the text shows the raw value. It needs rewording to say the text shows the clamped value. The existing note that a negative remaining is shown as 0 stays true. Tests should check a setting of 8 (text shows 5, remaining 3 with 2 completed), a setting of 1 (text shows 3), and an over-completion case that still displays 0. Other readers of dailyFullCount probably deserve a look for the same mismatch.